When I record a load on a finished job's sheet, choose a unit on the unit wheel and take it out of a store, the sheet does not reliably end up with what I picked. The unit saved should be the one the wheel shows, and the load type should stay correct even when the screen opens without one passed in. The quantity has to come out of the chosen store, so the store's total drops, and the load, rate and ticket have to reach the server with the job. There is no test covering any of this yet.

The load screen, SelectLoadActivity, keeps the chosen unit in selectedLoadUnit and the load type in selectedLoadType. When it restores from its bundle it assigns selectedLoadType from bundle.getString("load_type") with no fallback. If the caller opened the screen without a load type, that read returns null and wipes whatever default the field held. The switch that picks the unit list for the picker is guarded by a null check, so with no type the picker probably falls back to an unintended list, and the type sent back is null. I want the bundle read to keep the current value when the key is missing.

The unit has a different problem. selectedLoadUnit is set from the bundle on restore, but nothing updates it when the user turns the NumberPicker. The unit returned on save can therefore differ from the one on screen. I could add a value-change listener to the picker, but then every later way the picker's value changes would also need to go through it. It is simpler and harder to break to read the displayed value at the moment of saving, which is getDisplayedValues()[getValue()], just before the result Intent is built. The picker is then the single source of truth and the field only carries the value out.

Most of the work is in the job recording test. It needs a store to draw from, so signedIn() also seeds an inventory, "Grain Store" of type Grain with an initial quantity of 100, and keeps its id in a field. I'll move the scattered field declarations (activityId, vehicleId, implementId, the new inventoryId and the service controller) up to the top of the class, and fix the doc comments that sat above them and had drifted onto the wrong members. The repeated read of "taskUUID" from the jobRecordingPrefs preferences is a good fit for a small recordedUuid() helper. I'll also drop the leftover DBG timing prints from the GPS test.

The new screens probably load images through Picasso. Picasso gets its context from a content provider that the system creates at process start, and Robolectric does not create it, so Picasso would likely fail when first used. A @Before method that sets up PicassoProvider under the package-name-plus-".com.squareup.picasso" authority mirrors what the manifest does on a device. That is cleaner than mocking Picasso or changing app code to suit the test.

The test should follow a real user's path. It finishes a recording and opens the load screen from the job sheet, then types an amount of 12, a rate of 3.5 and a ticket of T-7. It asserts the wheel starts on Kilograms and turns it to Tons at index 1 with setValue. That call does not fire a listener, which is exactly the case the save-time read has to handle. It then picks load out, opens the store list and picks the first row, and checks the button now reads Grain Store. After saving, the sheet must show "12 Tons". The local task's InventoryItem must have quantity 12, entry type "out" and the seeded inventory id.

Then the test saves the job and waits for the PUT. On the server's copy it pins load_type "Mass", load_rate "3.5", load_ticket "T-7" and an inventory_item quantity of 12. Last, it asks for the store total with mode=total for that inventory and expects 88, which is 100 less 12. That check ties the unit, direction and store choice to a real effect on stock.